Leaving a match mid-game and picking "Resume" from the menu should bring back exactly the game that was left: the same checker position, the same match score, the Crawford state, the doubling cube value, and the human about to roll. None of this is pinned down by a test today, so a regression could silently cost players their match state.

The tests in GameTest already cover finishing games and scoring, for example the human bearing off the last checker for a 2-0 result. Nothing checks that "Exit game" followed by "Resume" puts the saved game back unchanged. The state most at risk is what builds up across games in a match: the score, the Crawford flag and the cube value on the board. I want a scenario that sets all of these to non-default values before saving. So I play a game to 2-0 and continue into the next game. I set a position, use the Dice command and press 5 twice to force a double five, confirm, and advance to the human roll. I snapshot the points array, exit, and check that game() is null. Then I resume.

After the resume the test should check several things. The points array must match the snapshot. score1 must be 2, crawford must be true, and the board's cubeValue must be 2. The command list must start with "Dice|", so the human is about to roll and not in some other state. I compare fields through p.get rather than adding accessors, because it keeps production code untouched. If any of these assertions fail, the save/load code probably needs a look.